When a request for the CaoPan list finishes after the user has left the fragment and its view is gone, the success and failure callbacks still update the refresh spinner and list. This can crash the app. Late responses for a view that no longer exists should be ignored quietly.

In CaoPanChildFmt, the RxNet request to getCaoPanList has two callbacks. onSuccess stops swipeRefreshLayout, then passes bean.getData() to LoadMoreHelper.handleSuccessData, using a page size of 10, and stores the result as the next page. onFailure stops the spinner, shows a toast and calls LoadMoreHelper.handleFailedData. Nothing ties the request to the fragment's view lifecycle. If the response comes after the view is destroyed, these calls reach swipeRefreshLayout and caoPanChildAdapter, which probably belong to a view that is gone. That is probably where the crashes come from.

The smallest fix is to return early at the top of each callback when getView() is null. That check reads the fragment's own view state and needs no new fields. Cancelling the subscription in onDestroyView would be cleaner. It depends on how RxNet exposes disposal, though, and I still need to look at that. When the early return applies, page stays as it was. A test should deliver success and failure after the view is destroyed and check that no exception is thrown, the adapter is not touched and page is unchanged.